On the home screen, tapping the services tile shows the health-declaration confirmation dialog. If the activity is recreated while that dialog is open, for example after a rotation, the dialog should come back still showing the health-declaration message, and the screen should not fail.

ConfirmationDialog takes its two callbacks, an action and onCancel, through its constructor. It probably has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog with one, so restoring the gate likely fails instead of showing it again. I plan to add a public no-argument constructor that passes NoOpAction.INSTANCE for both callbacks. The callbacks can't be saved in the arguments bundle, so after a recreation the buttons will only dismiss the dialog. I'll put a comment on the constructor saying so. Moving the callbacks into a ViewModel or a fragment result would fix that too, but it's a bigger change. For now the goal is that restoration works and the message survives.

The test drives the real flow. I build HomeScreen with a Robolectric ActivityController, click layout_view_services, idle the main looper, recreate, and idle again. Then I look up "ConfirmationDialog" in the child fragment manager of the shown fragment. The test checks that the dialog's "dialog_message" argument still equals fill_health_declaration and that its dialog is showing.